The live hall fragment wires its SmartRefreshLayout through short, opaque names: the listener type `d_2`, the callback `a(j_2)`, and the calls `i(false)`, `e()` and `a(...)`. These make the refresh handling hard to read and maintain. They also no longer match the readable SmartRefreshLayout API that the other live screens are moving to. The fragment should use the library's named listener and finish methods while keeping its refresh behaviour the same.

Right now LiveChildFragment registers its pull-to-refresh handler with `refreshLayout.a(new ...g.d_2(){ a(j_2) })` and imports `com.scwang.smartrefresh.layout.e.j_2`. In the request callbacks it calls `refreshLayout.i(false)` on failure and `refreshLayout.e()` on success. Those names say nothing about intent. The sibling fragments, LiveFollowFragment and LiveNearbyFragment, and LiveRoomDataActivity are being moved to the named SmartRefresh API at the same time. This fragment has to follow, or it will keep compiling only against the old names.

From how the other screens map the same calls, `a(listener)` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `i(false)` becomes `finishRefresh(false)`, and `e()` becomes `finishRefreshWithNoMoreData()`. I want a one-to-one rename with no change in behaviour. A failed load must still end the refresh as failed and show the empty state when `masters` is null or empty. A successful load must still close the refresh in the no-more-data state before the result handling runs. I should not "fix" `e()` into a plain `finishRefresh()` here, because that would change how the footer behaves. The import swaps to `api.RefreshLayout`. A quick manual check, or a test if one exists, should show that pull-to-refresh still calls `refresh()` and that both success and failure stop the spinner.